Subclasses of ChangePlanBaseFragment can't set options on the screen's plan-list controller before it rebuilds, so each screen can't customise how plans are listed. Also, PackageCardType has moved into the app.plan3 package, so this fragment must use it from there.

ChangePlanBaseFragment creates its controller through controllerFactory.create(this) and hands it to binding.listPlans.setController. The controller field is of type ManageYourPlanController, but subclasses can't reach it in a tidy way to call its setters before a rebuild. Making the field itself protected or public would let subclasses replace it, which could break the link with listPlans. So I'll add a small protected accessor, featureBuilder(), that returns the same controller instance. It is read-only and reads naturally at call sites that chain setters before a rebuild. It must only be called after the controller has been created, so probably from onViewCreated or later in subclasses.

PackageCardType now comes from app.plan3, so the import changes; other files that use the old packagecard path probably need the same update. A test should check that featureBuilder() returns the exact controller attached to listPlans.